The default-width select-panel binding no longer matches the classes it binds against. It reads and calls members of the selected element, its task, the bottom panel, the label group binding and the RPA/RDA layout by names those classes do not currently offer, and it casts the panel's calc-route and favorite handlers to listener types that are out of date. So the layout does not build against the current widget and model APIs. The binding should use the members those classes really expose, keeping the same visibility, text and click behaviour, so the select panel builds and works as before.

The binding's executeBindings reads several values off the current SelectElement: whether it is the default element, whether it is a basic type, whether a recalculation is needed, its description, its task, whether to show the tag and whether the name matches. It also asks the task for the button text, asks BottomPanelLayout whether to show the select panel, pushes the panel and flags into vpdRpaRdaLayout and labelGroupBinding, and in the click handlers casts the panel's calc-route handler and types its favorite handler. Several of those names are out of step with the classes as they now stand: isDefaultElement(), the needsRecalc and showTag fields, getIsNameMatch(), getButtonText, shouldShowSelectPanel, setBottomPanel on the RPA/RDA layout, setIsDefaultElement and setTagBtnEnabled on the label group, the CalcRouteClickListener cast, and the FavoriteClickListener type.

The cause is that the model and widget classes moved on while this file stayed put. Sibling bindings are being brought in line at the same time. The sw600dp variant calls onCollectTagClick and now uses the labelGroupBinding name. The state binding calls getTask(), equalsSix/Five/Three and isStartEnabled. The calc-failure binding types its reset handler as BottomPanelLayout.ActionClickListener and drops its cast. So I will point this file at the current names as well rather than adding old-named shims to SelectElement or BottomPanelLayout. Shims would leave two names for each concept, and the other bindings have already committed to the new ones.

The mapping has to keep meaning, not just make names resolve. The "default element" flag that drives labelGroupBinding's container visibility comes from isRootType(). The separate showTag value comes from the isDefaultElement field. It is easy to cross these two, so I will map them one at a time. needsRecalc becomes "no calc message yet", getCalcMsg() == null. Is that the right reading, with null meaning a recalculation is still owed? I need to check it against how SelectElement fills calcMsg. The name match goes through isNameMatch(). The task's button label comes from getTitle(isLastInSpot). The panel decision comes from canShowStartButton with the same three arguments. On the view side, vpdRpaRdaLayout gets setPanel, and labelGroupBinding gets setContainerVisible and setTagsEnabled.

For the click paths, the calc-route handler is probably already declared with a type that offers onAction(element, task), so I call it directly without the cast to a listener class. That cast would fail at runtime if the types are unrelated. The favorite handler local becomes BottomPanelLayout.ItemClickListener. Whatever getter feeds it needs a look to make sure the declared types agree.

The null handling stays as it is. When selectElementValue is null the else branch still sets the defaults. When task is null or the 0x6001 dirty bits are clear, buttonText stays null. When bottomPanel is null, shouldShowSelectPanel stays false. showTag and notNameMatch keep their dirty-flag guards, and a null element still yields a name match of false, so notNameMatch is true. None of the dirty-flag masks change. The layout XML expressions and the generated LayoutSelectBinding base probably still name the old properties, so they need checking so that the setters and the BR ids agree.

A test should first pin down that the binding builds against the current classes. After that, with a fake SelectElement and panel, it should check several things. The label container follows isRootType(). The tag follows the isDefaultElement field. The recalc state flips when calcMsg goes from null to non-null. The button shows the task title for both isLastInSpot values, and is null without a task. The select group is hidden with no panel. A calc-route click calls onAction with the element and its task.